UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, so a test can pass on a screen nobody could use. Every test click should act like a user's tap and fail loudly when that tap is impossible.

Today the tests call performClick on views: cart buttons, dialog positive and negative buttons, AlertDialog buttons from getButton, and order, pay and cancel buttons. performClick runs the click listener whatever state the view is in. A button that is gone, invisible or disabled still "works" in the test, so hiding or disabling a button by mistake would go unnoticed. I want one shared click helper in AppTestBase that every test and step class already inherits. It should first check that the view is non-null, shown and enabled, probably also its parents, and only then click. Adding assertions before each call instead would spread the same checks across many files and would be easy to forget.

Some targets are awkward. Rows come from list.getAdapter().getView(...) and are never attached to a window, so the helper must not require window attachment, or those calls will break. I still need to check how it handles them. Views inside dialogs count as shown only while the dialog is showing, which fits how these tests use the latest dialog. I should also look at whether direct setChecked calls, like the address-default checkbox in OrderSteps, should become taps too. Tests should pin down that the helper fails on a gone or disabled view and clicks a visible, enabled one.